Some parameter names in the password-change screen are opaque: `i` in the radio group listener and in the `callBack` constructor. Readers have to work out what each value means. Rename them so their role is plain. Behaviour must not change.

In `ChangePwd`, the radio group's `onCheckedChanged` takes `radioGroup` and `i`, and compares `i` against `R.id.rb_phone` and `R.id.rb_email` to set `selectType` to 1 or 2. The parameter named `radioGroup` also repeats the name of the enclosing field, so it shadows that field inside the listener. That is harmless here, but it is confusing. I'll rename them `group` and `checkedId`, which match the Android listener's documented meaning. The inner `callBack` constructor takes `int i` and assigns it to `flag`. I'll name the parameter `flag` and write `this.flag = flag`, so the assignment clearly targets the field and not the parameter itself.

Only names change, so no test needs to pin anything new. Checking phone or email should still set `selectType` the same way, and each request callback should still carry the flag it was built with. `ChangePhone_setNewPhone` has the same `callBack(int i)` pattern, so I'll rename it there too for consistency.